The play menu dialog (and its sibling dialogs) drive the AnyLayer popup library through calls like `f()`, `a()`, `h()`, `j(id)` and an import of `n.a.a.b_2`. These names are unclear, are probably not part of the library's public API, and make the menu code hard to read and likely not to build against the real dependency. The dialogs should use the library's documented calls while behaving exactly as they do now. The menu still slides in from the end edge and closes on outside touch or back. The speed, bill-row, image and rotate buttons keep their current values, and showing twice must not stack layers.

Right now `PlayMenuDialog` keeps a single `anyLayer`. `destory()` logs, then dismisses the layer through `a()` if `f()` reports it showing. `iShow()` returns false for a null layer and otherwise returns `f()`. The show path bails out on a null context or on a layer that `f()` says is visible. Otherwise it builds two `TranslateAnimation`s and creates the layer through a chain of `b(context)`, `i(layout)`, `c(aIn)`, `d(aOut)`, `k(Gravity.END)`, `b(true)` and `a(true)`. It then fetches each button with `j(id)` to attach listeners, calls `h()`, and registers a dismiss callback through `a(new b_2.o_2())`.

The single-letter names are unclear, and the `n.a.a.b_2` import is probably not something the AnyLayer dependency exposes. So the class is both unreadable and likely not compilable against the library as declared. The same pattern appears in `PicSaveDialog`, `ImageSelectDialog` and `MovieSelectDialog`. There it extends to Glide, `PermissionUtils`, `BaseQuickAdapter`'s holder type, `EventBus.e().c(...)` and `GSYVideoBaseManager.t`, so this is a project-wide cleanup and not a one-file fix.

The mapping to the library's named API is: `with`, `contentView`, `contentInAnim`, `contentOutAnim`, `gravity`, `cancelableOnTouchOutside`, `cancelableOnClickKeyBack`, `getView`, `show`, `isShow`, `dismiss`, and `onLayerDismissListener` with `AnyLayer.OnLayerDismissListener`. The risk is the overloaded short names, which I have to resolve by argument type and position rather than by letter. `b(context)` is the factory, but `b(true)` in the chain is the outside-touch flag. In `ImageSelectDialog`, `b(int)` is the background colour. `a()` dismisses, `a(true)` is the back-key flag, and `a(listener)` registers the dismiss callback. Swapping the two boolean flags would still compile but would quietly change cancel behaviour. I could wrap the short calls in a local helper, but that would keep the unclear names alive in one place. Calling the library directly is simpler and matches how the sibling dialogs are being moved over.

I keep the behaviour identical, including ordering. The listener is still registered after `show()`, and the early return on an already-visible layer stays. That return is what prevents a second layer being stacked on repeated calls. The null guard in `iShow()` stays too. The click handlers keep their exact arguments. `speed_1` to `speed_4` map to 0.5f, 1f, 1.5f and 2f. `bill_row_1` to `bill_row_4` pass 1 to 4 and `bill_row_5` passes 0. `image_1` and `image_2` pass 1 and 2 and `image_3` passes 0. `rotate_1` to `rotate_4` pass 1 to 4. The dismiss callback's body stays as it is. Its purpose, per the comment, is to clear the static instance so the next `getInstance` picks up a fresh context.

Beyond this class, the stray `b_2` import goes from every dialog. The other dialogs get the same `isShow`/`dismiss`/builder treatment. `PicSaveDialog` moves to `PermissionUtils.permission(...).callback(FullCallback).request()`, `GSYVideoBaseManager.TAG` and real Glide imports. The select dialogs move to `BaseViewHolder`, `getView`, `BaseQuickAdapter.OnItemClickListener` and `EventBus.getDefault().post`. Other files in the project probably carry the same kind of calls and still need a look.

The first check is that the project builds against the declared dependencies. Beyond that, an instrumented test should pin down several things. `iShow()` is false before showing, true after, and false after `destory()`. Calling show twice leaves one layer. An outside tap and the back key both dismiss. Each menu button forwards the exact value listed above to `SampleControlVideo`, so any mis-mapped overload or reordered argument shows up directly.